The API call base classes in package api are typed against in-house client and completion types, `ServiceApi.ClientBase` and `TaskCompletion`. So they cannot be used directly with Google Play services clients and task sources. Subclasses should receive standard Play services client types and complete standard Play services task sources.

Today `VoidApiCall` bounds its client parameter by `ServiceApi.ClientBase`, and its abstract `invoke` hands subclasses a `TaskCompletion<Void>` to finish. Its siblings `BooleanApiCall` and `ApiCall` follow the same pattern, and so do `ApiCall`'s `builder()`, `Builder` and `setCallback`. Because of that, anything built on these classes is tied to our own client and completion abstractions rather than to the Google Play services ones callers actually hold. I'll rebind the bound to `Api.AnyClient` and the completion parameter to `TaskCompletionSource` of the same result type (`Void`, `Boolean` or `ResultT`). I'll do this in all three classes together so the hierarchy stays consistent.

I'm not writing adapters that wrap `TaskCompletionSource` in `TaskCompletion`. That would keep two parallel abstractions alive for no gain. The signature change breaks every concrete subclass, which must now take `TaskCompletionSource` and an `Api.AnyClient` subtype. Those subclasses and their call sites still need a look. I also need to check whether `ServiceApi.ClientBase` and `TaskCompletion` have any other users before dropping them.

A test should pin down that a subclass's `invoke` receives the client and that setting a result on the `TaskCompletionSource` completes the returned task.